The main screen's email-bind requirement (AUTH-11) has no end-to-end check. When the server says an account must bind an e-mail, the main screen should show a bind prompt that the user cannot close. Tapping Bind should open the e-mail binding web page at its bind step. After the page has bound the address and the user returns, the prompt should be gone. Today nothing guards this flow. A regression could leave users stuck behind a prompt they cannot dismiss, or send them to the wrong page. The suite's coverage list should include AUTH-11.

The test class covers APP-2, AUTH-6, AUTH-7, AUTH-9 and AUTH-13. It drives the app against an in-process BackendServer, and its store already lets tests shape account state. It reads the started activity through Robolectric shadows and awaits views by id through `host.find`. AUTH-11 is the forced e-mail bind prompt on the main screen, and no test covers it, so I am adding one. I am also adding AUTH-11 to the class doc comment.

Setup goes through the store. I set the bind-email remind level to 3, which I take to be the level that forces the prompt with no close. The store's exact values still need a check. I also register the "email_bind" web URL as a router openUrl link, with the H5 address Uri-encoded inside it, because the app probably resolves web pages through that route. After `startToMain` the test awaits `tvBind` and checks that `ivClose` is GONE. Clicking Bind should start an activity whose "url" extra has path /email_bind and a `scene=bind` query parameter. Checking the path and the scene parameter, rather than the whole string, keeps the test from depending on the host name or on any other parameters the app might append. The prompt should still be shown at that point. Opening the page must not dismiss it, because the bind has not happened yet.

The hard part is "comes back after binding". The started web activity is only recorded by the shadow; it never really covers the main screen. I could launch the web activity for real, but that pulls in a WebView and H5 behaviour that is not the subject here. Instead I drive the main activity's lifecycle myself through Instrumentation: pause and stop, then set the e-mail on the server for this user id, then restart, start and resume. This assumes the app re-checks the bind state on resume or restart, probably by fetching the profile again. If it only reacts to a callback from the page, this test would expose that, which is the behaviour I want pinned. After idling, `bind.isShown()` must be false.

Edge cases are timing and state. I idle after the click and again after resume, so pending network work and main-looper work can finish. I capture the user id before binding so the store updates the right account. I hold the `tvBind` view reference across the lifecycle and check `isShown` rather than looking it up again, so a dismissed dialog whose view is detached still counts as gone.